The preference check observer still uses the old helper calls: showError, SnackbarHelper.with(...).showRetry with the adapter's error message, and hideProgress. Those no longer match the shared helper and activity API that the other response observers use. This observer should report errors and offer a retry the same way the rest of the app does.

Today PreferenceCheckObserver shows a rejected reply (status code other than 1) through AppUtils.showError and flips the checkbox back. On a failed request it sets adapter.requestFailed, reverts the checkbox, and calls SnackbarHelper.with(viewHolder).showRetry(adapter.errorMessage, ...). At the end it always calls viewHolder.hideProgress(). The sibling observers for admin text save, shift definitions and terms are moving to AppUtils.showInfoDialog, SnackbarHelper.getInstance(...).showServerErrorSnackbar(view, callback) and dismissLoadingDialog(). I am aligning this observer with them rather than keeping a local wrapper. The snackbar now takes an anchor view instead of a message string, so I pass adapter.rootView. The adapter's failure flag is renamed to suppressCheckChange, which fits its real job of keeping the checked listener from firing a request on the programmatic revert.

I still need to check PreferencesAdapter for these things. It should expose rootView and suppressCheckChange. Its checked listener should read and clear suppressCheckChange before the next request, as the inline comment says. BaseDrawerActivity must also provide dismissLoadingDialog. A test should pin down three points. A failure reverts the checkbox without sending a second request. The retry callback gets the same map. The loading dialog is dismissed on every outcome.